When a picture picked from the gallery is stored sideways and only marked as turned in its EXIF orientation, the crop screen shows it upright. The corners the user places there do not land where they should on the saved page: the cut comes from the wrong region of the stored pixels, with swapped proportions. The uploaded page should be exactly the area the user outlined on the upright view, at the expected size. A test should cover this. The capture tests should also start from a properly opened main screen, as a real session does, not from a bare login.

Today the crop tests pick one fixed file, documentOnATable(), through the pickFromGallery helper. That file is an 800x600 picture with no orientation tag, so every existing check uses an image whose stored and displayed layouts match. Nothing tests the case where the stored pixels and the view on screen differ. That is why the bug never shows up in tests. The corners from FourPointsCropper are probably taken in the upright, displayed space and then applied to the bitmap as stored.

To reproduce the bug I need a gallery file that is stored turned. I plan to take documentOnATable(), write ORIENTATION_ROTATE_90 into its EXIF with ExifInterface, and feed it through pickFromGallery. The helper always builds its own file, so I will split it. The old signature delegates to a new overload that takes a File, and only the Uri in the ACTION_PICK result changes. The other tests keep calling it as they do now.

There is a snag: Robolectric's turned bitmaps hold no pixels that edge detection can use. Automatic detection would find nothing useful, so the test starts CreateDocumentActivity in SINGLE mode with edge_detection set to false. It then places the corners itself through setPointsInBitmapSpace. Upright, the 800x600 picture becomes 600x800, and the sheet sits at x 49 to 549 and y 100 to 700. Those four points are given in the upright view, which is where a user places them. I will leave a short comment in the test to explain these numbers and why detection is off.

For the fix, I would rather make the bitmap upright once, when it loads, so that display, corner placement and warping all share one coordinate space. The other option is to map each point back into stored orientation just before cutting. That puts a rotation-dependent transform in a second place, and it is easy to get wrong for 180 and 270 degrees or for mirrored tags. Either way, the camera path, which already turns its photo, has to keep working, and so does cameraPhotoIsTurnedCutToThePreviewAndResizedForTheBackend.

The test should pin down the result, not the mechanism. After cropWithPageNumber with page "3", the uploaded image read with Imgcodecs should be about 500 columns by 600 rows, within 4 pixels. Its mean brightness should be about 250, within 3, which means the white sheet was cut and not the table around it. A wrong-space cut would give swapped or clipped dimensions, or pull in darker table pixels and lower the mean.

Finally, the other files now set up state by opening the main screen instead of only logging in. The upload test's restart case notes that no upload restarts before a country and a login are known. That suggests the session now depends on the main activity being reached. To match, every test here that called logIn before building CreateDocumentActivity switches to openMain. That covers the warping test, the camera test, the leave-screen test and the saved-state test, and the new test uses it too. The unauthenticated check in screenIsLeftAtOnceUnlessACropIsUnsaved still runs first, so it keeps asserting that the activity finishes without a session.